The manual playlist form can't be opened on devices whose only IPv4 address isn't site-local, such as some carrier, VPN or emulator setups. There, start() returns null and reports no network even though the device has one. The form should still be served on such a device, with a site-local address still preferred when one exists.

Today start() lists the up, non-loopback interfaces, flattens their addresses and takes the first one that is both an Inet4Address and site-local. If none matches, active is null and the function returns null before startServer runs, so the caller treats the device as offline. That is wrong for a device whose IPv4 address is public, carrier-grade or otherwise not in the private ranges. The device is reachable there, just not on a site-local address.

I'll collect all IPv4 addresses from those interfaces once. I'll prefer the first site-local one and fall back to the first IPv4 of any kind. Returning null stays for the case with no IPv4 address at all. Port 38100 and the coroutine scope stay the same. The KDoc needs to say that a site-local address comes first. A test should check that a non-site-local IPv4 still yields an address, that a site-local one wins when both exist, and that a device with no IPv4 address gets null.